The fragments still cast the result of every findViewById call to the view type (TextView, LinearLayout, and so on). The current SDK's generic findViewById makes these casts redundant. Lint flags them, and they clutter the dialog setup in the address list fragment and the view setup in the map fragment. I want these redundant casts cleaned up. Behaviour must not change. Separately, the parameter of the showDialog helper in the address list fragment has the vague name "object". It should be renamed to say what the image view actually is.

In the address list fragment, the message dialog code inflates message_dialog and then looks up linear_parent, tv_title, tv_ok, tv_message, tv_yes and tv_no. Each lookup is wrapped in an explicit cast to LinearLayout or TextView. Because findViewById is now generic, the declared variable type is enough for the compiler to infer the return type, so the casts add nothing. I'll drop them and keep the variable declarations unchanged. That way the types stay documented and a wrong type is still caught when the assignment happens. The same applies to tv_done in ShowMapFragment's initViews, so I'll clean that file up in the same pass. I'll also check the rest of the project for other casts, since the pattern is probably repeated elsewhere.

The private showDialog(int, ImageView) helper only forwards to SetSubDateAddress. Its parameter "object" tells a reader nothing. From the call site it is probably the address colour indicator, so I'll rename it img_address_color, matching the file's underscore naming. This is a local rename, so callers are unaffected. There is no logic change. The one risk is a lookup whose declared type doesn't match the real view. That would fail with a ClassCastException at runtime either way, exactly as it does today. A test only needs to confirm that the dialog and the map view still inflate and bind, and that the yes/no/ok buttons behave as before.